After a configuration change such as a screen rotation, the web-view details screen comes back without the page it was showing. The URL is set only once by the caller before the view is first created, so a recreated fragment has nothing to load. The same page should reappear after recreation.

Right now WebViewDetailsFragment keeps the page address in the plain field webviewdetialsURL. It expects the caller to assign that field before onCreateView runs, and onCreateView then passes it to wv.loadUrl. When the system recreates the fragment, it builds a fresh instance, so the field is empty and the WebView loads nothing useful. My fix is to write the field into the Bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I read it back before the load. The field keeps its name so existing callers still work. Moving to an arguments bundle would also work, but it would mean changing every caller.

On the activity side, NavigationMenu has to add the Home fragment only when savedInstanceState is null. Without that check, a recreated activity would replace the restored detail screen with Home. The back handling should also count entries on the support fragment manager, because that is the one that holds the fragments. A test should rotate while a detail page is open and check that the same URL loads again.